The Guangdiantong (GDT) splash and reward-video ad classes have the unclear names SplashAd2 and RewardVideoAd2. Nothing in those names says which ad network they wrap, and they sit next to Baidu and Kuaishou adapters. They should get names that state their network, so the provider code that picks an ad per source is easy to read and maintain.

SplashProvider.toAd checks the incoming AdRequest. A GdtBidAd is wrapped in SplashAd2, a KsAdData in SplashScreenLoader, and a Baidu request goes to its own adapter. SplashAd2 implements SplashAd<GdtBidAd, SplashAD>, so it really is the GDT splash ad, but the "2" suffix hides that. The reward side has the same problem with RewardVideoAd2. I'm renaming the classes to GdtSplashAd and GdtRewardVideoAd in the gdt.adview package. The other choice would be to leave the class names alone and add comments at the call sites, but then every future reader still has to decode the names.

This is a pure rename. Constructor signatures stay the same: container, GdtBidAd, IntPair size (null here), context and skipAction for splash; GdtBidAd and context for reward. So SplashProvider only needs its import and constructor call updated. RewardProvider needs the same in its toAd. Inside GdtRewardVideoAd, the qualified RewardVideoAd2.this references in the anonymous listener must become GdtRewardVideoAd.this. Any reflection, ProGuard rules or string references to the old names probably need a look too. A test should check that toAd still returns a GdtSplashAd for a GdtBidAd, and the Kuaishou loader for KsAdData.